When a ConnectionlessLifecycle target is replayed up to a saved state of 3 or more, it receives onStart twice and never onResume. Restored components therefore never reach the resumed state and may skip resume-time setup. The replay should call resume at the third step.

In TaskRunnable, the branch for a ConnectionlessLifecycle target reads the state from the CollectionWrapper payload and replays callbacks in order. Above 0 it calls the create step with the saved Bundle. At 2 or more it calls onStart, at 4 or more onStop. The check for 3 or more also calls onStart, where it should call onResume. The comment repeats the mistake by saying "start again", so the code and the comment agree with each other but not with the usual create, start, resume, stop order. Every target restored at state 3 or higher is started twice and never resumed.

The fix is to call lifecycle.onResume() in the state 3 branch and correct the comment to say resume. The thresholds and their order stay as they are. A target at state 4 then gets create, start, resume and stop, which is a consistent sequence. I still need to confirm that ConnectionlessLifecycle declares onResume. A test should replay states 2, 3 and 4 and assert the exact order of callbacks, with onStart called only once.